The code that builds a Media from API responses no longer matches the renamed quality-track and string-utility APIs. It still calls the old automatic-track factory `trackOf`, the old empty-string helper `toNullIfEmpty`, and sets `lack` on `MediaStream`, which now has a different name. Other modules have already moved to the new names, so this file needs to follow them. Behaviour must not change: progressive and adaptive streams get the same auto tracks, the same no-protection flag, and HLS audio languages fall back the same way.

Right now `mediaOf` turns a non-empty progressive `period.href` into stream set 0, with one stream on `trackOf(0)`. `adaptiveMediaStreamOf` builds each manifest stream on `trackOf(streamSetIndex, isAudio)`. In `addHlsMediaParam`, an `AudioTrack` gets its language from the first non-empty of `this.language`, `label` and `displayName`, using `toNullIfEmpty`. Both `adaptiveMediaStreamOf` and `mediaStreamOf` set the `MediaStream` flag `lack` to true when there are no content protections and the protocol is `MediaStreamProtocol.PD`.

The need comes from renames elsewhere. The track and dimension model now uses `auto`, `channelCount`, `codecs`, `displayName` and `copyProtected`. LocaleCompat calls `nullIfEmpty` directly. The factory and the stream flag have also moved to new names, so the old references here will no longer resolve. I will swap the two imports and update each call and named argument to the new name: `createAutoTrack` for `trackOf`, `nullIfEmpty` for `toNullIfEmpty`, and `isAudioOnly` for `lack`.

I could add deprecated aliases with the old names so this file compiles unchanged. I prefer not to. Other callers have already moved, and keeping two names for the same factory or flag invites drift. A direct rename keeps the logic identical. The arguments stay `0`, or `streamSetIndex` with `isAudio`. The flag condition stays `contentProtections.isNullOrEmpty()` combined with the PD check. The language chain keeps the same fallback order. I will also update the comment in `mediaOf` and the KDoc on `adaptiveMediaStreamOf` so they name the new factory and flag.

There is one thing I need to be careful about. The new flag name reads like "audio only", but this file sets it from the no-protection PD condition, not from anything about audio. The KDoc will spell out that it is the no-protection flag. Whoever reads `isAudioOnly` downstream still needs a look, to confirm they treat it as that flag and not as an audio-only marker. I also need to check that `nullIfEmpty` accepts a nullable receiver the way `toNullIfEmpty` did. `label?.nullIfEmpty()` is null-safe either way, but `this.language.nullIfEmpty()` is called without `?.`, so the signature matters there. `manifestUrl.toTrimmedUri()` is still computed three times in `adaptiveMediaStreamOf`. That is harmless, and I leave it alone.

Other call sites of `trackOf`, `toNullIfEmpty` and `lack` across the project probably need the same treatment. I will search for them, not assume. Tests should pin down four things. First, a progressive href yields set 0 with one stream whose auto track has index 0. Second, adaptive streams carry the auto track for their set index and audio flag. Third, the flag is true only for PD URIs with null or empty protections, and false when protections exist or the protocol is not PD. Fourth, an HLS audio track with an empty language falls back to the label, and then to `displayName`.